The light class, like its sibling 3D classes, signals errors by passing bare integers such as 1 and 2 to Util3D.throwEx. A reader cannot tell which exception each number stands for without looking it up. A few other spots are also hard to read: a helper parameter named `id`, a throwaway local, a redundant cast, and a doc comment that sits on the wrong field. Please make the code say what it means. The exceptions thrown and every other behaviour of the class must stay exactly the same.

Light validates its inputs by calling Util3D.throwEx with a literal first argument. setPosition and setVector pass 1 when the vector is null. setMode's default branch, setIntensity on NaN, the range checks in setSpotAngle and setSpotExponent, and the four checks in setAttenuation all pass 2. From the call sites it looks like 1 means a null argument and 2 means a bad argument. The neighbouring classes use 3 for a forbidden state change, 5 for allocation failure in the native layer and 6 for a disposed Graphics3D. Nothing at the call site says any of this, so I plan to replace each literal with a named constant on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_State, TTYPE_OutOfMemory and TTYPE_UI_STATE. Before I rely on them I still need to confirm they exist there, or add them, and each must equal the literal it replaces.

I prefer constants on Util3D over local private constants in each class or separate helpers like throwNull() or throwArgument(). The code number is already the contract of throwEx, and Group, Figure, ActionTable and Graphics3DImpl all call it with the same codes. A single set of names next to throwEx keeps every class in step. Keeping the throwEx call itself keeps the message strings and the control flow exactly as they are, for example "Invalid nagative value" with its typo and "Invalid values" in setAttenuation. I will not correct that typo here, because callers may match on the message.

The rest is cleanup that must not change behaviour. The static initialize helper takes a Light but names it `id`, which reads like a handle. I'll rename it to `light`, and use `group` and `table` in the sibling classes. The constructor stores makeI() in ip_p and then passes it to Util3D.addObj. Passing makeI() directly keeps the order: makeI still runs before addObj registers the object, and initialize still runs after both. In setColor, `(int)(color & 0xffffff)` already has type int, so the cast can go. The comment about position and direction being kept in Java sits above the finalizer field, so it reads as finalizer's doc. Moving finalizer above the comment lets the comment describe myPos and myVec, the fields it is actually about.

The edge cases to hold steady are the ones the checks already encode. setSpotAngle accepts 0 and 90 inclusive and rejects NaN through its negated comparisons. setSpotExponent does the same for 0 to 128. setAttenuation rejects negatives, then NaN, then infinities, then the all-zero case. None of those conditions change, only the code argument. setColor still drops the top eight bits, so 0x80FF0000 still becomes 0x00FF0000.

Other files need the same treatment so the codebase is consistent. Group, Figure, ActionTable and Graphics3DImpl get the named codes. Group also loses its own temporaries. Figure's setAction parameter becomes actionNo, since it is an action index and not a frame number. There are probably more callers of throwEx in files I haven't touched yet, and I should search for any remaining numeric calls.

Tests should check that behaviour stays the same. setPosition(null) and setVector(null) should throw the same exception type as before. An unknown mode, NaN intensity, a spot angle of 90.0001 or NaN, and an exponent above 128 should each throw the argument exception, while 0 and 90 are accepted. Attenuation of (0,0,0), a negative value, NaN and infinity should be rejected with the same messages. A freshly constructed Light should still be registered, so that Util3D.getObj on its handle returns the same instance.